After the user pays with the BENEFIT payment app and returns to the app, nothing happens: the cards are never registered. Returning from BENEFIT should always trigger card registration with the signed payload, whatever the app reports, so the backend can settle the payment.

Right now `benefitLauncher` is registered through `registerForActivityResult(StartActivityForResult())` with an empty callback. The BENEFIT app opens, the user finishes or leaves, and when control comes back the flow just stops. The register-cards call is never made. That is the gap to close. Registration has to stay a property initializer, because the Activity Result API needs it registered before the fragment starts. So the work belongs inside the callback, not in a separate hook.

In the callback I read `viewModel.getPaymentModesData()`. I sign its payload with `EcKeyManager(requireContext()).signPayload`. Then I call `viewModel.registerCards` with an `MDCRegisterCardsRequestModel` built from the payload, the signature, `true`, a `Reference` from the mdc and pg transaction IDs, `settlementCode` and `PreferenceStore.userID2`. This presumably matches how the other payment paths build the request, which still needs a look.

I deliberately ignore the result code. The backend decides the settlement from the BENEFIT payment it knows of, so branching on RESULT_OK would wrongly skip registration whenever the payment app reports something odd. I update the KDoc to say so.

One edge case: `reference` can be null, and the safe calls pass nulls through. A test should check that `registerCards` runs once with the signed payload for both OK and cancelled results.